CycleViewPager breaks when its wrapped adapter is empty, because it still reports two mirror pages. It also tells the wrapped adapter to destroy pages by the wrapper's positions rather than the real item positions. An empty adapter should show nothing, and destroyed pages should map to the right items.

The wrapper adds two mirror pages, so getCount returns wrappedAdapter.getCount() + 2. With an empty wrapped adapter that still reports 2 positions, which points at items that do not exist. Returning 0 when the wrapped count is 0 fixes that, and callers then see an empty pager. destroyItem currently passes the raw wrapper position through, so with 3 items, position 4 reaches the wrapped adapter as 4, not 0. With 3 items, middle positions are off by one, position 0 reaches item 0 instead of 2, and position 4 is out of range.

The comment on getCount already fixes the mapping: 0 maps to the last item, count+1 maps to 0, and everything else maps to position-1. I apply that mapping in destroyItem. If the wrapper already has a helper that does this mapping, I should probably reuse it rather than inline it again. That still needs a look at instantiateItem. Tests should cover an empty adapter giving a count of 0, and destroyItem on positions 0, count+1 and a middle position reaching the wrapped adapter as count-1, 0 and position-1.